When a user switches country in an address form, the form for the new country has to be loaded, but what they already typed is lost. Values for fields that both forms share should carry over, and the country should show the new selection.

The helpers here already key fields by type. `applyFormValues` builds a map with `fieldsByType`, fills it through `updateField`, and returns the map's values in order. A country switch brings a different field list, probably delivered as the new `FormResult`'s fields. So the natural approach is to start from the new list, not the old one. I copy each value from `fieldValuesByType` of the current fields onto the matching type. Old fields the new form lacks simply never enter the map and are dropped. Merging the two lists instead would leave stale fields from the old country.

Order matters. I set `FormFieldType.Country` after the carry-over, so the old country value cannot overwrite `countryCode`. `updateField` probably only touches types already present in the map. If so, a new form without a Country field stays without one, and I should check that. Tests should cover three things: shared values carried over, old-only fields dropped, and the country overridden.